Every paging source in the data layer hard-codes 1 as the starting page when the load key is null. The first-page index belongs in one shared place, so the API's page base is defined once and cannot drift between lists.

In SearchTalentPagingSource.load, a null params.key falls back to a literal 1. That value is written into the shared TalentReq through req.page, and the first page is also where pageTime gets stamped. The same fallback to 1 is repeated in the talent, moment, service, order, history and synthesis paging sources. If the backend's base page ever differs, or if someone mistypes one of these, the lists quietly disagree. A shared constant in the paging package makes the intent explicit. I am choosing a top-level constant over a base PagingSource class because each source builds its request differently, and only the starting index is common to all of them.

Here I import API_PAGE_INDEX and use it as the fallback. Its value has to stay 1 so behaviour doesn't change. The next/prev key arithmetic and getRefreshKey probably still compare against 1 somewhere and need a look. A test should pin down that an initial load with a null key sets req.page to API_PAGE_INDEX.